The `Functions` helper class defines its shared callbacks, such as the empty action, empty consumer and error consumer, against in-house functional interfaces. Code that passes these helpers to RxJava operators therefore does not type-check against RxJava's own signatures. The helpers should use RxJava's standard functional types so they can be passed straight into RxJava operators without adapters, matching the rest of the codebase.

Right now `Functions` imports `Action`, `BiFunction`, `Function` and `RxConsumer` from a local `functional` package. `EMPTY_CONSUMER`, `ERROR_CONSUMER`, `EmptyConsumer` and `ErrorConsumer` are all typed as `RxConsumer`. The zip operator is being moved from its custom `ZipFunction` to `io.reactivex.functions.Function`, so these helpers need to follow the same convention. Otherwise they cannot be handed to code that expects RxJava's interfaces. I can switch the imports to `io.reactivex.functions` and rename `RxConsumer` to `Consumer`. The bodies of `accept` stay as they are: the empty consumer does nothing, and the error consumer still wraps the throwable in `OnErrorNotImplementedException` and routes it through `RxPlugins.onError`. Writing adapter wrappers is the alternative, but it would keep two parallel type hierarchies around for no benefit.

One edge case matters. RxJava's `Consumer.accept` and `Function.apply` declare `throws Exception`, while the local versions may not. Implementations that override without a throws clause still compile. Callers that invoke these helpers directly, though, probably now need to handle or declare `Exception`, and those call sites still need a look. I also need to check any other users of `RxConsumer` or the `functional` types elsewhere. A test should confirm that `ERROR_CONSUMER` still forwards a wrapped error to `RxPlugins` and that `EMPTY_CONSUMER` accepts null without throwing.